Subtitle archive extraction only works from the subtitle picker list, because the extractor needs a list row to find the app context. The player's subtitle download flow has no list row, yet it must extract the downloaded archive's vtt, srt or ass entry into the app's external files directory. Extraction should work from any place that has a Context.

Right now SubtitleEntryConsumer keeps a SubtitleAdapter.SubtitleViewHolder. It uses that holder for exactly one thing: reaching holder.adapter.context, so it can resolve getExternalFilesDir when it writes the entry out as index plus extension. That couples a plain zip-extraction step to the RecyclerView adapter. The download path in the player package only has a SubtitleDownloader carrying a Context. It has no view holder at all, so it can't reuse the class. The smallest fix is to store the Context itself. I'll add a constructor that takes a Context. The existing holder constructor then delegates to it with holder.adapter.context, so current callers in the adapter keep compiling and behave as before.

I'll drop the holder field rather than keep it, because nothing else in this class reads it. Anything outside that still reads the field probably needs a look. With this in place, the player-side consumers (vtt, srt, ass) can subclass it and pass downloader.context with index 1. One edge to watch: if the downloader's context is null when the download finishes, extraction fails. A test should check that both constructors write the entry to the same directory under the expected "<index>.<extension>" name.